The group chat test in GroupChatActivityTest currently skips the step it claims to cover. It waits until the group manager knows the new group, then builds the intent for GroupChatActivity by hand, with a comment saying this is "as GroupMsgListActivity opens a group". Because of that, a broken "my groups" list, or a broken tap that sends the wrong group id, would still pass. The test should go through the real user path: load the user's groups from the server, tap the group, and check that tap opens the right chat.

Right now the test signs in, polls `ERApplication.getServiceHub().groupManager.findGroup(groupId)` until it is non-null, and then builds an `Intent` itself from `RuntimeEnvironment.getApplication()` with a `group_id` extra. That only checks that the group manager ends up holding the group. The part of the app that turns a group into a chat screen, the list in GroupMsgListActivity and its click handling, never runs. So the test trusts a hand-written copy of what the activity is supposed to do, and the comment even admits it.

I will instead build GroupMsgListActivity with Robolectric and get the `ListView` out of the `PullToRefreshListView` at `R.id.listView`. I wait until its adapter exists and reports a count of 1, the single group the friend created. Then I click row 0 through `shadowOf(rows).performItemClick(0)` and take the intent from `shadowOf(groups).getNextStartedActivity()`. I check that its component class is GroupChatActivity and that its `group_id` int extra equals `groupId`, with 0 as the fallback. That same intent then feeds `Robolectric.buildActivity(GroupChatActivity.class, open)`, so the rest of the test, checking the title "Idioms" and sending a message, runs on a real navigation result.

There is a position risk. If the pull-to-refresh view adds a header, the adapter count and the position passed to `performItemClick` could be off by one. I should check whether row 0 really is the group, and I may need to adjust if the wrapped adapter counts a header. I still wait on the adapter instead of `findGroup`, because the list is what the user sees. Afterwards I drop the unused `ERApplication` and `RuntimeEnvironment` imports and add the static `shadowOf` import and the GroupMsgListActivity import.